Several input dialogs misbehave. In the color picker, every swatch ends up showing the same color instead of its own. The FTP settings dialog crashes when the port field is empty or not a number. The port dialog does the same on a non-numeric entry. It also always fills the field with the default port, even when a specific port was passed in and the random switch is off. The dialogs should show each color correctly, reject a bad port entry without crashing, and show the current port when editing.

The color list builds one GradientDrawable per color from the circle_shape resource and calls setColor on it. Drawables loaded from the same resource probably share their constant state. Setting the color on one then changes them all, so every entry shows the last color. Calling mutate() on the drawable returned by AppUtils.getDrawableCompat gives each entry its own state. That is the usual fix, and it beats drawing the circles by hand.

In the FTP dialog's accept handler, Integer.parseInt on the trimmed port text throws NumberFormatException, as the existing comment already notes. Nothing catches it. I wrap only that call and return false, which the handler already uses to mean the input is not accepted. The dialog then stays open instead of crashing. The port dialog has the same parse. It parses vl even when the random switch is checked and the value gets thrown away as -1. I restructure it so that chk yields -1 without parsing. Only the unchecked case parses, and it returns false on failure. A disabled, empty field with random on then still succeeds.

The port field now starts with port when rnd is false and with defaultPort when rnd is true. The old comment described the old behaviour, so I replace it. Tests should cover distinct colors per swatch. They should cover empty and non-numeric ports returning false in both dialogs, and random on with an empty field giving -1. They should also check that the field shows the passed port when random is off.